The lesson screen is fragile. Downloading the lesson mp3 can leave a truncated file that is treated as complete or deleted wrongly, depending on the last progress value. Stopping or an incoming call does not actually halt the transfer. Pause and exit can crash when no player exists, and replaying leaks players. Leaving the screen leaves the phone listener, handler, player and audio focus alive. The permission prompt keys off the wrong check. Exit flags overwrite each other, and the archive button misses a file already saved in Downloads. The screen should behave predictably and clean up after itself.

The download task in doInBackground opens the URL twice: once through conection.connect() to read the content length, and again through url.openStream() for the bytes. It writes until read returns -1 and divides by lenghtOfFile without checking it, so an unknown length (-1 or 0) gives nonsense or a crash. Any exception is only logged, and Log.e is passed e.getMessage(), which can be null. onPostExecute then decides success by pDialog.getProgress() > 95. That means a file that stopped at 96 percent is kept as complete, and a good download from a server with no length header is deleted. The streams are never closed on the error path.

I'll read from conection.getInputStream() so only one request is made. I'll put the output and input closes in nested finally blocks and publish progress only when the length is positive. The task will return the URL only when the loop ended on -1 and the byte total matches the length, or the length was unknown. onPostExecute can then key on a non-null result instead of the progress bar. On failure it deletes f and shows download_Net. The stop button and the call listener clear dialog_1 and calling_button, so the loop checks both flags on each pass. Since they are written on the UI thread and read on the worker thread, I'll make those two volatile. When either flag is cleared, onPostExecute just dismisses the dialog and leaves the file alone, because the stop path already handles it. I'd rather do this than cancel the AsyncTask, because the flags already carry that meaning elsewhere in the activity.

Playback has a few null and leak problems. The pause case and the exit routine call mediaPlayer.isPlaying() without a null check. The play case calls MediaPlayer.create again while an old player may still exist, so I'll release the old one first. Pause should also reset play_button_1. When the seek bar is refreshed with a player present but not on the first branch, it should show the current position rather than resetting to 0.

onDestroy calls mWakeLock.release() unconditionally, which throws if the lock is not held. It also leaves the PhoneStateListener registered, seekHandler callbacks pending, the player alive and audio focus held. I'll keep the listener in a field so it can be unregistered with LISTEN_NONE. Then I'll clear the handler, release the player and call releaseAudioFocusForMyApp. The permission check in onCreate uses Settings.System.canWrite, which concerns system settings rather than storage, so it should be a checkSelfPermission on WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult should tolerate an empty grantResults array, which happens when the request is interrupted.

Smaller fixes follow. The exit intent calls setFlags three times, so only CLEAR_TOP survives; the later two become addFlags. overridePendingTransition only takes effect after startActivity, so it moves below it in all four navigation handlers. The zip button sets change_page_button although it never leaves the page, so I'll drop that. It should also count the archive as present when the DownloadManager has already put it in the public Downloads folder under the same name.

For tests, I want to pin down four cases. A truncated stream and a stream with no content length must each give the right keep-or-delete result. Clearing calling_button mid-download must stop the loop and keep the file untouched. Pausing and exiting with no player must not crash. After onDestroy, the listener should be removed and the player released, and a second play must not leave two players alive.